The smear (mosaic) editing screen no longer builds against the code it depends on. Its activity still overrides lifecycle hooks, clip callbacks and view fields under names that the base activity, the smear view's callback interface and the tips popup no longer use. This blocks the whole module. The screen should compile again and behave as before. The tips popup should appear on the first visit and from the help icon. Finished clips and saved clips should reach the activity. Moving the brush-size seek bar should still resize and redraw the brush indicator.

AiPicSmearActivity extends BaseBindActivity and also implements the smear view's clip callback. Right now it overrides getLayoutView, initView, initListener, onClipBitmap and onProcessBitmap, and it writes sizeChanged and brushPreview on AiBoxSmearImageView. It also calls showDialog on PopMosaicTips. In AiBoxSmearImageView, OnClipBitmapCallback now declares onClipComplete and onClipSaveComplete, and the only brush flags it has are drawComplete and centerPending. So the activity's @Override annotations on the old callback names fail, and so do the field writes. The base activity and the popup class probably renamed their hooks the same way: createContentView, initViews, releaseResources, and showPopupWindow. I still need to open both to confirm those names and signatures.

Renaming inside the activity is the right fix. The view and the base classes are shared, and other screens probably already use the new names. Adding alias methods back into them would only keep two vocabularies alive. Each override keeps its body. createContentView still inflates activity_ai_pic_smear and finds the child views. initViews keeps the comment saying it must run before initData, because initData reads smearView and cardContainer. onClipComplete still stores maskPath and pushes the button update through runOnUiThread, since the clip can finish off the main thread. onClipSaveComplete still stores processPath.

The one mapping I have to look at carefully is the empty initListener. The base now seems to require releaseResources instead. The activity has nothing to release, so an empty override satisfies the contract without changing behaviour. If the base still has a listener hook with another name, that would need its own override, which is a point to check. In onSeekBarProgress, sizeChanged maps to centerPending, so the view recentres the indicator after a size change. brushPreview maps to drawComplete, which is set before postInvalidate and requestLayout. The size arithmetic stays as it is: dp_15 is cast to int before scaling, and the radius is half the size.

Both popup call sites change from showDialog to showPopupWindow. One is the first-visit check on UserManage's enterSmearPageCount, the other is the help icon. The lazy creation of PopMosaicTips stays the same. The counter is still set to 1 and saved after the first showing. Outside this file, the edit binding and the mosaic view model change as part of the same work. I don't need them here beyond making sure the module builds as a whole.

A test should first confirm that the module compiles. It should then check that a first visit with a count of 0 shows the tips once and persists 1, and that a later visit does not show them. Invoking onClipComplete from a background thread should set maskPath and update the button on the UI thread. onClipSaveComplete should set processPath. A seek bar proportion of 2 should double the integer dp_15 size, set the radius to half of that, and leave centerPending and drawComplete true.